The recharge screen keeps showing whatever M币 balance and coupon count it had when it was first filled. When the balance is refreshed in the background, the "use M币" option still shows the old "可用…M币" figure, and the amount a user may spend is still capped by the old balance. The refreshed balance and coupon count should reach the open recharge page. Separately, the local area lookup (used when the server returns no location for a number) must keep working now that the operator lookup classes have moved.

Right now `RechargeFragment` holds `userInfo`, `userMbBalance` and `userCouponCount`, but nothing updates them after a refresh. `BalanceTask` only writes into a `TextView`, and it writes the wrong field. Tag 3103 in `DetailResponse` is really the M币 balance, so I'm renaming `duration` to `mbBalance` and `count` to `couponCount`. The comments in `SpinResult`/`DetailResponse` and the serial test need to follow the rename. The M币 input watcher caps spending with `userMbBalance`, so a stale value there affects pricing, not just the label.

I'll add a public `showBalance(DetailResponse)` on the fragment. It stores the detail, copies `mbBalance` and `couponCount`, and retitles `useMbExpanding` as "可用" + balance + "M币". `BalanceTask` gets an optional fragment reference through a new constructor, and after a successful load it calls `showBalance` next to the existing `TextView` update. The no-argument constructor keeps current callers working. I prefer this direct callback to relying on `BaseActivity.needRefresh` and a full reload, because it updates only what changed and leaves the selected package alone. The fragment still has to start the task with itself wherever it refreshes, which probably needs a look. `showBalance` assumes a non-null detail and an initialized `useMbExpanding`. If the task can finish after the fragment's view is gone, that needs checking.

The operator lookup now lives in `com.fenneza.lib.area`, and the province query is `getProvince`, so the fallback in the phone-info handler switches to that. A test should check that `showBalance` updates the balance and coupon fields and the title, and that tag 3103 still round-trips as `mbBalance`.